AudioCacheService is cluttered with defensive checks that can never fail. Objects are null-checked right after being constructed, conditions are repeated inside blocks that already tested them, and a value is checked for null immediately after a branch that assigns it when null. This nesting makes the receiver setup, map registration, loadAndMerge, the cache merge path and the downloader hand-off to AudioCacheUpdater hard to read and review. The code should be simplified so each condition appears once and the real control flow is obvious, with no change in behaviour.

The receiver setup creates each receiver with `new` (FileDownloaderReceiver, AudioCacheSaverReceiver, AudioCacheLoaderReceiver, AudioCacheUpdaterReceiver) and then tests it against null before registering it with broadcastManager. A freshly constructed object is never null, so those guards only add indentation. The saver and loader blocks also reset savingFile and loadingFile to "" inside the guard. I register unconditionally and keep those resets in the same block. The comment explaining that "" means no save is in flight stays with the reset.

registerMap has the same shape. It assigns a new ConcurrentHashMap when cacheMaps is null and then checks cacheMaps != null before the put or remove. That check always passes, so I drop it and keep the existing rule: a non-null cacheMap is put, a null one removes the entry. loadAndMerge tests fileName.length() > 0 twice, the second time directly inside the first. I fold the inner block away and declare notFound from the preferences lookup directly. The preferences null-check and the false default are unchanged.

The merge path in the loader receiver is the most nested. Inside `if (cache != null)` there is a second `if (cache != null)`, and later a check that fileName is non-null and non-empty around cacheMaps.remove, inside a branch that already required exactly that. I flatten both. The outer test also starts with `fileName != null && fileName.length() > 0`. I only want to drop that if the enclosing code already guarantees a non-empty name at this point. If it doesn't, fileName.equals(currentFileName) would throw on null, and an empty name would now be treated as a source to merge. I check the surrounding receiver logic before removing it. The order of steps stays the same: set callbacks, merge the old map into the found one if it differs, make it current under currentFileName, delete the source file, mark it not found, and drop it from cacheMaps.

In the downloader receiver, the hand-off to AudioCacheUpdater checks intent != null, but intent has already been dereferenced to read TO_PATH just above, so that guard is dead. It also checks `from != null && !from.isEmpty()`. This one needs care because `from` goes in as the KEY extra. Dropping it is only a cleanup if `from` has already been validated earlier in that branch, which I confirm before removing it. The cacheFileName and path checks are not redundant, so they stay.

I considered replacing the null-checks with asserts or annotations. That adds noise instead of removing it, and the checks in question are dead on their face. I also avoid restructuring the receivers into a helper or changing how they are registered, so behaviour stays identical and review stays easy. I am not touching behaviour that is shaky but unrelated, such as passing intent.getExtras() straight to putExtras.

Since nothing should change observably, tests should pin current behaviour. Registration happens once per receiver, and savingFile and loadingFile read "" after setup. registerMap with a null map removes an existing entry and with a non-null map stores it, including when cacheMaps starts out null. loadAndMerge does not start AudioCacheLoader when the not-found preference is set or when the name equals currentFileName. The merge path leaves the found map registered under currentFileName, with the source name marked not found and absent from the registry. A SET_DOWNLOADED intent is still sent only when cacheFileName and path are both non-empty.